In SkyColorModel, the field holding the random per-day adjustment is called colorOffset. That name is misleading. The value is rolled once whenever the dawn and sunset times are recomputed, it shifts the interpolated light-curve value, and it decides whether the day counts as cloudy. Rename it so the name says it is a daily, day-scoped offset. Behaviour must stay exactly the same.

Today the field is reset to 0 during initialisation. It is rerolled as 2 minus AppUtils.randomBelow(5) only inside the block that recomputes the day's times, and the comment there notes it stays fixed for the whole day. After interpolating on the light curve, the code adds it to the value, which can push the result outside the curve's range. An unlisted region skips the addition and returns 0. isCloudy() then reports a dull day whenever the field is below zero. Only the interpolation step touches colour at all. In both uses the defining property is that the value belongs to one day, so the name colorOffset points the reader the wrong way. The javadoc on isCloudy already talks about a day whose random offset is fixed.

I am doing a plain rename to dailyOffset across every reference, with no other change. The field is private, so no other class should need edits. I still want to search the project for reflective or string-based uses before settling on that. The reset value, the roll range and the sign test in isCloudy all stay as they are. Existing tests of isCloudy and of the curve lookup should pass unchanged. If anything, a test could pin down that the offset stays constant between calls within a single day.